On the soft-decode player screen, the channel list that opens over the video is sized wrongly, so it does not show the rows it should. It should come up the same height as the list on the other player screen, so both behave alike and the shared list tests hold.

Right now VideoSoftActivity sets the list layout's width and height, clamped to the screen. It then calls FixStyle.setListViewHeightBasedOnChildren with (screenHeight - 40) / 30, which the old comment reads as a count of rows: a 576-high screen gets 17. But FixStyle takes the list's height in pixels, not a row count. So this screen hands it a tiny number, around 17 px, and the list ends up far too short. VideoInfoActivity opens the same list and passes screenHeight - 80, which I should confirm there.

Rather than change FixStyle to accept rows, which would affect its other callers, I pass screenHeight - 80 in pixels, matching VideoInfoActivity, and update the comment to say what the argument means. A test should open the list with ENTER or a touch, move down several rows, and check that the selected row (such as "006") is in place, using the same steps as the VideoInfoActivity test.